Event posting in the task stop tab, and across the app, goes through an opaquely named bus accessor, `c_2.b().f(...)`, so it is hard to tell what the calls do or which bus they reach. When a task is paused or resumed, the refresh requests for the stopped and displayed lists should be posted through the standard EventBus API so the code is readable and every screen shares one bus.

In `TaskStopFragment`, when the response matches either of the two resource strings (2131755367 or 2131755365), the code posts two `KeyValue` events keyed "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST", one for `TaskState.TASK_STATE_STOP` and one for `TaskState.TASK_STATE_DISPLAY`. A pause or resume moves a task between those two lists, so both lists have to refresh. The posting goes through `c_2.b().f(...)`, and it is unclear what those names mean. Call sites across the project are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this fragment should use the same form. Then producers and the subscribers registered on the default bus all share one instance.

The fix only swaps the import and rewrites the two post calls. The condition, the event keys and the payloads stay exactly as they are. What I still need to check is that nothing else in this file uses `c_2`, because the import is going away. I also need to confirm that `c_2.b()` really is the default bus; I think it probably is. A test should check that a matching response posts exactly these two events on `EventBus.getDefault()`, and that any other response posts nothing.